The keyboard's function bar should offer a row of AI tools, each shown with icon and name, where a tap hands that tool over. The shared reply-state type now carries data, and the GPT bar's reply handling and chat list must keep compiling and behaving correctly alongside it.

Right now GptBarUi builds its chatListAdapter with no arguments, and observeAPICall returns a callback typed on a plain State. The shared State type is probably becoming generic so that it can carry a payload. The tools view model posts its list through it, untyped. Once that happens, a bare State no longer compiles. I type the callback as State<*> rather than fixing one payload type. This bar only branches on Loading and the other cases, so a star projection keeps every existing branch as it is and adds no casts here. ChatListAdapter also probably gains a constructor flag, and this bar's list passes true. I still need to check what that flag switches and confirm true is right for this bar's list.

Elsewhere, the function bar narrows when a tap on the question field opens the model window. Now it is full screen or an empty label only, and the label and icon switch to the model name and model icon. Tests should confirm three things. The tools list is the adapter on the bar's RecyclerView. A null or error payload shows zero items. A tap on a row passes that exact tool to the listener.